When a frequency (FRA) simulation's lifecycles sit in folders named like "Life Cycle 1", the compute timing report handles the lifecycle names badly. The name-fixing step treats everything after the first space as the lifecycle number, so "Life Cycle 1" is never padded to "Life Cycle 01". Single-digit lifecycles then do not sort in line with two-digit ones, and the per-lifecycle rows come out mislabelled or out of order. The report should list each lifecycle under its padded name with the total taken from that lifecycle's log. There should also be a test for this.

FrmComputeReport builds a per-lifecycle timing summary from the log each lifecycle writes. Before it uses a lifecycle's name, fixLifeCycle normalises it. Its comment says a lifecycle is a name followed by a space and a number. It finds that space with indexOf(' '), takes the rest, trims it and, if that rest is one character, pads it with a leading zero. The existing comment even admits that a name with more than one space takes everything after the first space as the number.

That admission is the bug for the folder layout the simulation really uses, "Realization N/Life Cycle N". For "Life Cycle 3" the first space comes right after "Life", so the number part is "Cycle 3". That is longer than one character, so no padding happens. "Life Cycle 3" then stays as it is and sorts after "Life Cycle 10" and the like, which defeats the purpose of the padding.

The fix is to split on the last space instead, with lastIndexOf(' '). The number is always the final token, and the name before it may hold any number of spaces. I prefer this to special-casing "Life Cycle" or to parsing a trailing run of digits. It stays a one-token change, keeps the existing substring-and-trim logic, and still gives the same result for one-space names like "Life 3". A name with no space still returns unchanged because the idx == -1 guard stays. A number that is already two digits is still left alone, since only a length-1 number is padded. I will update the comment to describe the new rule and drop the sentence about the first space.

For the test I extend OutputVariableTrackerDssTest with a tracked FRA over two lifecycles. For each one I write a log, named as the simulation's log file, under "Realization k/Life Cycle k/". Each log has a model line, two "Took N seconds to compute Reservoir Model" lines, and a "Took X minutes to compute Lifecycle k" line, with 2 and 3.5 minutes. I turn on the FRA.ShowTimingReport system property, since the report's menu entry probably depends on it. Then I select the simulation node and click the Frm.ComputeReport item from its popup menu, and wait for the FrmComputeReport window.

The test looks for the two-column table whose second column is "Total" and waits until it has two rows. It then pins the rows exactly as "Life Cycle 01=2.0" and "Life Cycle 02=3.5". This checks both the padded lifecycle names and the order, and that each total matches that lifecycle's own minutes line. At the end it disposes of the frame on the EDT.